In EditPlace, updateSaveButton takes a parameter called `result` that is actually the EditPlace fragment whose save button gets updated. The name reads like a picker or callback result and misleads readers. Rename it so it clearly means the fragment, with no change in behaviour.

updateSaveButton takes an EditPlace that defaults to `this`. It enables the save button only when these all hold: the images plus photoUrls count is above zero, addressError is false, placeName and description are non-empty, and loading is not true. The parameter is named `result`. The nearby comment talks about picker results arriving, so a reader could easily take `result` for the picker payload when it is really the fragment instance. I am renaming it to `fragment` and updating every use in the body. The logic stays exactly the same, including the `binding!!` assertion that throws when the view is destroyed.

Callers that pass the argument by position, or that rely on the default, are unaffected. Any caller that uses the named argument `result =` would break and still needs a check across the project. No new test is needed beyond confirming the existing save-button enablement behaviour is unchanged.